The Dagger subcomponents for the UI fragments, such as MissReasonsFragmentSubcomponent, extend raw AndroidInjector and take Object. Nothing ties each injector to its fragment type, so compile-time type checking is lost and raw-type warnings appear. Each subcomponent should be typed to the fragment it injects.

Today MissReasonsFragmentSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Anything can be passed in, and the compiler never checks that the instance is a MissReasonsFragment. Dagger's android binding probably relies on that type to map the fragment class to this factory, so the raw form is fragile. I will parameterize both the subcomponent and its Factory with MissReasonsFragment, narrow inject and create to that type, and import the fragment class.

Another option is to keep the raw types and suppress the warnings, but that hides the missing type check instead of restoring it. The same raw pattern appears in the sibling modules, including EditScene, ReportPe, Animation, AddScene, PhotoEditor, ReportFilters, MatrixSelect and PosmMetrics. Each of those needs the same fix with its own fragment type. The binding method that takes the Factory probably still needs a look to confirm its map key matches the fragment. A compile check, plus a test that injecting a MissReasonsFragment populates its fields, should pin this down.